The info pages (imprint, privacy policy, terms of use) and the settings screen's player-dependent parts have no way to get their objects built from the dependency graph today. They need to be constructed by the factory so those screens can open and work.

The factory already hands out holders such as ChatRepositoryHolder by pulling providers off `component`. InfoPageViewModel needs the route's SavedStateHandle and the app build config, whose build info gives it the client type. The settings screen needs a PlaybackController that only reports whether the player has a current item. So I'm adding two creators in the same style. `createInfoViewModel` passes `handle` and casts `appInfoProvider.get()` to AppBuildConfig. `createPlaybackController` wraps `playerImpl.get()` cast to PlayerImpl in PlaybackControllerImpl.

The casts assume those providers really yield those concrete types. That still needs a look, because a mismatch only fails at runtime. The controller's debug actions do nothing by design. `validNowPlaying` is distinct-until-changed on `currentItem != null`. Callers probably need to move to the new InfoPageViewModel location. A test should pin down that the info view model's state carries the route's page type and its client type matches the build info, and that the controller flips true and false as the current item appears and clears.